Several static helpers in the SDK config class crash when they get a null argument or an empty ad pool. getScreenHeight, getScreenWidth, getScreenOrientation and dpToPx throw a NullPointerException when no activity or context is available. MD5 throws when given a null string. ironsource_setup throws when given a null activity. getRandomAds fails after setAds_probability(0, 0), because the pool it picks from is then empty. Callers often run these helpers early or late in the lifecycle, so a missing activity should not bring the app down. Each helper should return a defined neutral result, and the docs should state it.

Right now each screen helper goes straight to act.getWindowManager().getDefaultDisplay() and never checks that act exists. getScreenHeight, getScreenWidth and getScreenOrientation all do this. dpToPx calls context.getResources() with no check either. MD5 calls md5.getBytes() inside a try block, and ironsource_setup builds an Intent from the activity and calls startActivity on it. Whenever the argument is null, each of these throws a NullPointerException. That surfaces as a crash in whatever part of the app called the helper, often a callback that fires after the activity has gone.

getRandomAds has a separate failure. When random_ads is null it seeds the pool as {0,1}. If setAds_probability was called with (0, 0), the array exists but its length is 0. The current doc comment on setAds_probability says the sum must be positive because nextInt needs a positive bound. I can't see the exact body that picks the index. Either way, an empty pool has nothing to pick, and the doc says nextInt needs a positive bound, so this probably throws. So the need is a defined answer for the empty pool, and the comment should stop placing that burden on the caller.

I'll use early guard returns at the top of each method rather than try/catch around the bodies. A guard keeps the normal path exactly as it is and makes the neutral value explicit. Catching NullPointerException would also hide real bugs further down. The neutral values are 0 for the size helpers and dpToPx. For getScreenOrientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED fits better than guessing portrait. MD5 gives null for null, which matches what the method probably already returns when the digest fails. ironsource_setup simply does nothing.

getRandomAds gets -1 for an empty pool. That value doesn't collide with iads_intersitial (0) or iads_rewardedvideo (1), so callers can read it as "no ad". The check goes after the null-seeding block, so a never-configured pool still comes back as {0,1}. A negative sum in setAds_probability still throws when the array is created, and I'm leaving that behaviour alone. I'll reword that method's comment to say a sum of 0 leaves no ad to pick.

Callers of getRandomAds will need a look. If any of them use the result directly as an index, or only test for 0 and 1, a -1 might end up in the wrong branch. Code that divides by the screen width or height could also hit a zero now. I'll check both kinds of caller, even though neither can occur unless something was null or the pool was emptied before. Each doc comment also gets a short note saying what the null input gives, so the contract is visible.

Tests should pin down a few cases. Calling getScreenHeight(null), getScreenWidth(null) and dpToPx(null, 16) should each give 0. getScreenOrientation(null) should give UNSPECIFIED, MD5(null) should give null, and ironsource_setup(null) should return without throwing. After setAds_probability(0, 0), getRandomAds should return -1. With a fresh null pool it should still return only 0 or 1, and after (3,1) it should still return only 0 or 1. A normal MD5 input should still produce the same hex digest as before.